Several fragments and an activity use convoluted null handling. They build adapters through `mContext?.let { ... }!!`, call `null!!` in else branches, and nest a redundant size check inside an emptiness check. Most of this changes nothing, and it makes the code harder to read and to review for crashes. The wanted outcome is the same behaviour, written plainly enough that any failure on a missing context or list is obvious.

In CollectionAllFragment, `mAdapter` is built inside `mContext?.let { context -> HistoryAdapter(...) }!!`. That still throws when `mContext` is null; it just hides it behind a scope function and a trailing `!!`. Passing `mContext!!` straight to the `HistoryAdapter` constructor throws in the same case and makes it plain. The delete callback and the later `notifyDataSetChanged` stay as they are. In `updateViewVisibility`, the inner `mList.size != 0` test sits inside `mList.isNotEmpty()`, so its else branch can never run. Dropping it keeps the same visibility for `lnCoinsNull` and `lnCoins`.

The same pattern turns up elsewhere, so I'm doing them together. HomeFragment uses `null!!` in else branches and `mContext?.let { SharedPref(it) }!!`. Both catalog fragments use the let-then-`!!` form for their adapters. HomeImageSliderActivity has `stringArrayListExtra?.size!!`. Each becomes a direct `!!`. I'm not adding real null-safety, such as returning early or showing an empty state. That would change behaviour, and this is meant as a cleanup. Whether a null context or list can actually reach these spots still needs a separate look.

A test should confirm that the empty state shows `lnCoinsNull` and the non-empty state shows `lnCoins`. Adapter creation with a valid context should bind as before.